In the fresh-news list, a row for a user the viewer does not follow sometimes shows the wrong follow controls after scrolling. The fan count, follow icon or divider can be hidden, or the icon can be the wrong image. This happens because rows are reused from other states. Every unfollowed row should always show the count, the default follow icon and the divider.

The adapter reuses row views through a holder. In the branch where `dynamic.getIsfollow()` is 0, it only makes `attentionNumLayout` visible, hides `seePlayView` and sets the fan count text. Other branches probably hide `attentionNumView`, `attentionIconView` or `attentionLine`, or swap the icon's image. A recycled row then keeps those changes, because this branch never resets them. The fix is to make the unfollowed branch set the full state it needs: show the count, the icon and the line, and put the icon image back.

The layout defines the icon's default image, and I don't want to hardcode a resource id that could drift from the XML. So when the holder is created, I store the inflated drawable in the ImageView's tag and restore it from there. I need to check that nothing else uses that view's tag. A test should scroll a list that mixes followed and unfollowed rows, and confirm that each unfollowed row shows the count, the divider and the original icon.